Two failures in the integration service are hidden from clients. When the GUEST contributor cannot be looked up, an authenticated request fails without a meaningful error. When saving a single project's settings fails, the failure is only logged and the client still gets 200. Both failures should reach the caller, so integrations can tell a successful settings save from a failed one.

In the request entry point I get the authenticated contributor and compare its UUID string with the one from getGuestHandle(), all in one expression. If getGuestHandle() returns null while a contributor is authenticated, that dereference throws a NullPointerException, which tells the caller nothing. I'll fetch the guest handle once into a local. If the contributor is non-null and the guest is null, I throw a TeamRepositoryException with a clear message. The comparison then uses that local. A null contributor still falls through to the 401 at the end, so I only check guest when a contributor exists. I could skip the check and treat a missing guest as "not guest", but serving requests when GUEST can't be resolved is not something I want to decide here.

In handleSettingsRequest, the catch around handler.saveSettings only traces the error, and the comment even says the client still gets 200. I'll keep the trace, send SC_INTERNAL_SERVER_ERROR, and return right away so nothing after it writes a success response. I'll update the comment to match. Tests should cover a forced saveSettings failure returning 500, a null guest handle raising the repository exception, and the normal path being unchanged.